When an ImageMarker's image finishes loading after the marker is already on the map, the marker keeps showing the default location pin. The downloaded image should replace the icon on the visible marker, so users see the real picture and not the placeholder.

Today the image-load callback scales the bitmap, rounds its corners and writes the result into `options.icon(...)`. On failure it falls back to the `ycar_map_point_location_regular_pic` resource. Either way, only `options` changes, as the old comment says: `setPosition` reads the options when the marker is built. If the load finishes first, that works. If `addToMap` has already created `marker`, the new icon just sits in the options and the map keeps the default. The fix is to push the icon onto the live marker after the options are updated, using `marker.setIcon(options.getIcon())`, guarded by a null check for the case where no marker exists yet.

I'm not going to rebuild the marker through `setPosition`. Setting the icon in place is cheaper and leaves position and any other state alone. Setting it after both branches means the fallback resource also reaches a live marker. A test should add the marker to the map first, record its icon, call `iconTarget.onResourceReady` with a bitmap, and assert that the marker's icon changed.